The account presenters spell out endpoint paths such as "auth/v1/uaa/sendSms" and "auth/v1/uaa/getValidBase64Code" as string literals. Each path is written twice: once for the request and again in the errorView call that reports which request failed. The error code -1 is also hard-coded at every call. If a path changes, each copy has to be updated by hand, and a missed copy leaves the error report naming a path that no longer matches the real request. The paths and the failure code should each be defined once and shared across the account screens.

In VerificationCodePresenter, getMobileVerificationCode posts to "auth/v1/uaa/sendSms" and getPicVerificationCode gets from "auth/v1/uaa/getValidBase64Code". In onSuccess, each method checks whether the result is the literal "-1". If it is, and mView is not null, it calls mView.errorView with a Chinese message, the code -1 and the same path typed out again. The request and its error report are only tied together by two matching literals. The login and user-info presenters follow a similar pattern, though they check for an empty result rather than "-1".

I will point both the request and the errorView call at shared path constants in Api, so they cannot drift apart. The -1 becomes Constants.NET_REQUEST_ERROR_CODE. The code could also support pulling the path into a local variable in each method or a private field per presenter, and that would keep each request and its error report in step. I prefer a central Api class because the other presenters spell out their auth paths the same way, and one place to change a path is the real aim. Constants.NET_REQUEST_ERROR_CODE must keep the value -1, or whatever the views do with that code will change. The failure condition, the messages, cacheMode("NOCache") and the request params stay exactly as they are.

Every other presenter that uses these literals needs the same switch and the new imports. That includes the user-info, login, bind-phone and reset-password paths. The Api and Constants definitions need to exist with exactly the strings they replace, since any typo silently points a request at the wrong URL. A test should check that each Api constant equals its old literal and that NET_REQUEST_ERROR_CODE is -1. It should also check that a "-1" result still reaches errorView with that code and the matching Api path.